The backdrop artwork in the player builds its position callback, its drawing block and its per-track content transition from helper classes that the tablet player does not use. The backdrop should share the tablet player's callbacks, so its artwork changes between tracks with the same fade in against fade out and reports its position the same way.

In the backdrop section of PlayerUtils, the remembered position callback is currently a BoundsCallback of kind 2 wrapping onArtworkPositioned. The graphicsLayer decoration block is SimpleBlocks(5), and the transitionSpec for the per-track animated content is SimpleBlocks(6). I am switching these to the tablet player's classes: CallbackAdapter for the position callback, still kind 2, and IndexedLambda for both the drawing block and the transition. The remembering logic stays as it is. The position callback is rebuilt only when positionedChanged is true or nothing is stored yet, and the other two are built once. Reusing the existing classes keeps one definition of the crossfade rather than a second helper that could drift.

This only works if IndexedLambda and CallbackAdapter accept the new kinds. IndexedLambda must return fadeIn plus fadeOut for kind 6 as well as 22, and fall through to Unit for kind 5. I also update the doc comments on both classes. I still need to check that CallbackAdapter forwards coordinates for kind 2, not only kind 6. I also need to see whether BoundsCallback and SimpleBlocks have other callers before touching them. A test should check three things: the backdrop's transitionSpec yields a fade in against a fade out, onArtworkPositioned receives the placed coordinates, and the kind 5 drawing block returns Unit.